The stickers screen no longer builds against the current shared UI layer and Compose foundation. The shared theme colours, the top app bar slot, the login-required view and the pager API have all changed, and the screen still uses the old names and signatures. The top bar content and the photo grid cells it relies on also need to exist and be wired up. The screen should compile again and behave as before: profile or login label in the top bar, login, registration and forgotten-password entry points, tabs that stay in sync with the pager, and tappable square photo tiles.

Today the stickers screen shows a Scaffold with an LsdTopAppBar. When there is no user data it shows a LoginRequired gate. Otherwise it shows a two-tab TabRow over a HorizontalPager, where index 0 is stickers and 1 is photos, with a footer Box underneath. It uses lowercase theme colours bluePaper and blueLightest, passes the top bar content through rightBlock, gives LoginRequired an onCloseDialog callback, styles tab titles with header28, and passes pageCount = 2 to HorizontalPager while calling rememberPagerState() with no arguments.

The shared layer has moved under it. Other screens such as HelpScreen already import BluePaper and the capitalised colours, use actions on LsdTopAppBar, and build ProfileSection with user and contentDescription. The pager now takes its page count from rememberPagerState rather than from HorizontalPager. LoginRequired now takes onForgottenPasswordClick instead of a close-dialog callback. I need to check that StickersScreenNavigation exposes onRegistrationClick and onForgottenPasswordClick under those names, because the screen now calls them. header28 probably no longer exists in LsdTheme.typography, and header25 looks like the closest tab style, but I should confirm that in the typography definition.

For the pager I'll pass titles.size to rememberPagerState and drop pageCount from HorizontalPager. HelpScreen hardcodes 3. Here the comment already says the count must match the titles and the page branches, so deriving it from titles is harder to get wrong than another literal 2. The state is still remembered inside ScaffoldContent, so the reset to the first page when the login gate removes the content stays as it is. The tab index still follows pagerState.currentPage.

The top bar lambda calls StickersTopBarContent, which probably has no definition here yet, so I'll add it as a private RowScope extension. The actions slot is most likely a RowScope slot, but I need to confirm that in LsdTopAppBar. If mainState.userData is present it shows a ProfileSection that routes to onManageUsersClick, using an empty contentDescription as HelpScreen does. Otherwise it shows a "general_login" label in label18 with the onBar colour, 20dp of end padding, and a clickable with Role.Button that calls onLoginClick.

The photos page needs grid cells, so I'll add a LazyGridScope extension. It takes the loaded photo list and emits a square PhotoItem for each photo via aspectRatio(1f), and tapping a tile calls navigation.onPhotoClick with that photo. I should check that PhotosItems, or wherever the grid is built, actually calls it, that PhotoItem accepts modifier and photo, and that onPhotoClick takes a Photo. Taking only State.Loaded keeps the loading and error branches with the caller.

This is mostly a compile-level change, so the first check is that the module builds. Beyond that, a UI test should confirm four things. A logged-out state shows the login gate, and its register and forgotten-password actions reach the right navigation calls. A logged-in state shows the profile section, and tapping it triggers onManageUsersClick. Swiping the pager moves the selected tab to match. Tapping a photo tile passes that exact photo to onPhotoClick.